Several small faults in the diary grid make it misbehave. Touching a cell often adds an entry to the wrong category column, especially after scrolling sideways or where dividers widen the columns. A row showing an event with no icon can keep a stale icon from an earlier row when list rows are recycled. The overlay can vanish right after it is shown again because an earlier fade-out still finishes and hides it. The "now" marker's refresh delay is also cut short when seconds per pixel is fractional. All of these should behave as the user sees the grid.

In the touch handler I take the x offset from the event, then add the enclosing CustomHorizScrollView's getScrollX when the parent is one. The touch reaches this list in its own coordinates, and those already account for the scroller's horizontal scroll. Adding the scroll again pushes the column too far to the right once the user scrolls. I then divide by the grid_cell_width dimension, but the columns are drawn as a sub-cell plus a divider. That is the width mWidthPerCell probably holds, and it drifts from the dimension further out across the row. I'll drop the parent lookup and divide the in-cell offset by mWidthPerCell, so the hit test uses the same width as the drawing. I'll check that mWidthPerCell is set before any touch can arrive.

In the sub-cell binding, the event branch with no drawable sets only the event colour. Rows are recycled, so an icon from a previous binding stays on the ImageView. The empty branch already clears the drawable, and the no-drawable event branch should do the same. In the overlay code, showing again cancels mFadeOutAnimation. Cancelling still fires onAnimationEnd, and the listener probably hides the overlay there, so the re-shown overlay disappears. I'll clear the listener before cancelling. I still need to check that wherever the fade starts, it sets the listener again, or later fades won't hide anything.

The marker delay casts secondsPerPixel to long before multiplying by 1000. That drops the fractional seconds, and a value below one gives a zero delay that reposts at once. Multiplying first and then casting keeps milliseconds. The comment's 60-seconds-per-pixel example gives the same 60000 ms either way, so only fractional values change.

Tests should touch a given column of a visible row at that column times the drawn column width, sub-cell width plus the rounded-up divider width. They should check that the new entry goes to the matching category, such as column 2 giving subcategory 103, not its neighbour. A touch far enough right to show the old width error is worth having, and ideally one after a horizontal scroll. Separate checks could cover the overlay staying visible after a quick re-show and a recycled row with an icon-less event showing no drawable. The other test changes are not about these fixes: the login count, a 10:10 to 10:40 entry filling its quarter hours, and an unreadable entry being skipped.